The path-drawing helpers in PathRenderer use names like drawAndReset and drawAndSetStyle that describe side effects rather than purpose, and they differ by call site. Icon views should call one consistently named, overloaded drawPath instead, with rendering left exactly as it is.

In this bracket icon, the brackets are built into the shared path `p`, and the first and third are drawn with drawAndReset. The next bracket starts with a fresh moveTo and no explicit reset, so the code depends on the helper leaving `p` empty. Other icons do the same: LightIcon, SignalIcon, WaveIcon4, CircleArcIcon3 and OrnamentView draw one part, then start the next without an explicit reset. ShapeIcon2 passes a paint style back through drawAndSetStyle. I plan to give these one overloaded name, drawPath. The two forms take different argument types and order, (Path, Canvas, Path, Paint) versus (Canvas, Path, Paint, style), so overload resolution should stay unambiguous.

The main risk is semantic. If the renamed method stops resetting the path, earlier shapes get drawn twice or join with later ones. I need to confirm that drawPath keeps the reset and the style restore exactly. Comments that name drawAndReset, as in LightIcon, still need a look so they don't go stale. Because every call site changes in one step, a test should compare icon renders before and after.